When scrolling the destination search results, the address line under an entry sometimes shows another destination's address. A slow lookup for an old row finishes after the row is reused. The first text line can also stay hidden on a reused row. Each row should always show its own address and distance.

In bind, SearchDestinationViewHolder starts background work that works out destinationAddressText. It then switches to Dispatchers.Main and writes the text into binding.secondText with no check. A RecyclerView holder gets reused. If it is rebound to another DestinationSearchItem before the old lookup finishes, the late result overwrites the new row's address. I'll keep the last bound item in a field. Before writing, I'll check by identity (boundItem === item) that the holder still shows the item the lookup started for. Cancelling the job would also work, but I'd have to track and cancel a coroutine handle. The identity check is smaller and needs nothing else to change.

There is a second leftover from reuse. Some branch of the distance logic probably hides firstText, for example for recent items. Nothing sets it back later, so I'll make it VISIBLE before the distance branch and let each bind decide again. A test should rebind one holder to item B while item A's lookup is still pending, then check that secondText shows B's address. It should also bind a recent item and then a non-recent one, and check firstText is visible.